The add-channel form loses what the user typed or picked when the system recreates it from saved state, for example after the app's process is killed in the background. The station name, the stream address and the chosen genre do not come back, so the subgenre cannot be picked from the right list. Saving the form's state can also be refused outright. The form should come back intact after being restored from a parcelled state.

In onSaveInstanceState the activity puts a StoreState under "save_data". It fills in city, genre, subgenre and the genre instance, but not the station name or the stream reference. StoreState's parcel code writes and reads city, logoUrl and the bitmap, but not stationName, streamRef or genreInstance. While the Bundle stays in memory this can go unnoticed, because the same object comes back. Once the Bundle is really parcelled for a new process, those fields come back empty. A second fault is that describeContents returns hashCode(). Whenever the hash has the file-descriptor bit set, the Bundle reports that it holds file descriptors and the system refuses it. That happens at random, per instance.

So I will have describeContents return 0. I will write stationName, streamRef and genreInstance in writeToParcel, in the same order the Parcel constructor reads them, and fill the two text fields in onSaveInstanceState. genreInstance is written as a Parcelable, which assumes the model behind it, probably a Genre, is Parcelable, or null. I still need to check that the activity's restore path reads the name and address back into their fields.

The form test needs a helper that saves the activity's state, pushes it through a real Parcel and builds a fresh activity from it. I will call it right after the genre is picked. The test then goes on to pick the subgenre, which only works if the genre instance survived. A model test should put several StoreState instances in a Bundle and assert that it reports no file descriptors, since the old bug depended on each instance's hash.